When a request built with an HttpEntity is completed more than once, for example when it is retried or re-signed, the entity is written again each time. Non-repeatable or streamed entities then produce empty or wrong bodies. The body should be captured once and reused on every later completion.

Right now the completion step in VtxHttpRequest rebuilds the URI, resets completedContent, and, if an entity is set, calls writeEntity(entity) every time. An HttpEntity backed by a stream can probably be read only once. So a second completion, such as a retry or a re-sign of the same request, would likely get an empty or truncated byte array. It would then sign and send that wrong body. Writing the entity again is also wasted work for large payloads.

I'll keep the serialized bytes in a new field, filled on first completion and reused afterwards. A shared cache is only valid for the entity it came from, so withEntity must clear it, as it already clears content. I prefer this to writing the entity into content up front in withEntity. That would change when writeEntity runs and how content and entity interact elsewhere. The content-type header handling stays as it is.

A test should complete a request twice with a non-repeatable entity and assert that both completed bodies are identical. It should also check that calling withEntity with a new entity produces that entity's bytes, not the stale cached ones.